The native ad views in the app look up their layouts and child views by hard-coded numeric resource ids. Those numbers only hold for one particular generated resource table, so adding or renaming any resource can silently point them at the wrong layout or view. The goal is for these lookups, and the confetti colour, to resolve correctly and survive resource changes.

Today AdmobNativeAdsType1 inflates its layout with a bare integer, 2131492896, and finds the icon, headline, body and call-to-action views with more integers. Those values are just whatever aapt assigned when the R class was last generated. Any added resource can shift them. inflate would then load some other layout, or findViewById would return null or a view of the wrong type, and the casts to ImageView, TextView or Button would fail at runtime. The fix is to import the app's R class and refer to R.layout.admob_native_ad_type1 and the R.id entries by name. That way the compiler checks that they exist. I am not going to keep the numbers with a comment, because the comment would only document the fragility, not remove it.

The same pattern appears in AdmobNativeAdsType2, FacebookNativeAdsType1, FacebookNativeBannerAdsType1 and the confetti colour in ConfettiAnimListener, so those change as well. Each of the three other ad views needs the R import, while ConfettiAnimListener already uses R.color. The layout XML names and view ids I pick must match what the layouts actually declare, and that is worth checking file by file. The inflate, removeAllViews and addView order stays the same. A useful test inflates each ad view and asserts that every asset getter returns a non-null view of the expected type. A build that compiles also shows that every referenced name exists.